The action handler carries redundant casts that make its code noisy and harder to read. Two examples are the cast of the token store's preferences to SharedPreferences and the casts of the consent loader fields to f3.J_2. Those fields are presumably already typed, so the casts add nothing. The goal is cleaner, easier-to-follow code with identical behaviour.

Right now, when the handler reads the stored token in case 2, it casts TokenStore's prefs field to SharedPreferences before calling getString with the "token" key and an empty default. It also keeps the null check that maps a null result to "". In the consent path, it casts the p and r fields of f3.b_2.o(activity) to f3.J_2 before calling a_5(), and then casts the results to f3.k_2 and f3.P. The outer casts are needed because a_5() probably returns a general type. The inner casts look redundant. That only holds if TokenStore.prefs is declared as SharedPreferences and p and r are declared as f3.J_2, or as something that exposes a_5(). I need to confirm those declarations, and if they are not typed that way now, update them in the other files.

I'll drop only the inner casts and keep the outer ones, so each result still has the right type. Once the cast is gone, the SharedPreferences import is no longer used, so it goes too. The null-to-empty fallback for the token stays as it is. Nothing should change at runtime. Compiling the project is the main check. A test should confirm that kind 2 still returns "" when no token is stored.